Today a SkuSetUnit starts with, and resets to, a brand setting of SkuUnit.Pattern2.DEFAULT. That means a brand pattern is treated as selected before anything has been chosen. Initial and reset state should mean "no brand setting" so that nothing brand-specific is applied until a real selection arrives.

In SkuSetUnit, the brandSetting field starts as SkuUnit.Pattern2.DEFAULT. applyDefaults() also calls updateBrandSetting with DEFAULT right after it resets currentSkuSet to SkuSetState.EMPTY. So a fresh or reset unit still carries a real brand pattern, while the SKU set is empty. That mismatch is the problem. Pattern2 has a NONE value, and it fits the "nothing selected" meaning that EMPTY already has for the SKU set. I use NONE in both places so construction and reset agree. If I changed only one of them, the unit would behave differently before and after applyDefaults().

Anything that reads brandSetting or reacts to updateBrandSetting may assume a non-NONE value. Those callers probably need a look to confirm they treat NONE as "apply nothing" and don't fall back to DEFAULT themselves. The SkuPanel change that tracks newly visible vendor positions is a separate concern. A test should check that a new unit and a unit after applyDefaults() both report NONE as the brand setting and EMPTY as the current SKU set.